The NFC screen and the market entry directions button identify intent actions and extras by literal strings such as "android.nfc.extra.TAG" and "android.intent.action.VIEW". A typo in these would fail silently, and the strings are harder to read than the framework's own names. Both places should use the platform-defined names, with no change in behaviour.

NfcActivity reads the tag extra, compares the intent action against the NDEF_DISCOVERED action, and pulls the NDEF message array out of the extras. All three are done with hand-typed strings. If one character were wrong, getParcelableExtra would just return null, or the action check would never match, and the screen would quietly show nothing. The Android SDK already publishes these values as NfcAdapter.EXTRA_TAG, NfcAdapter.ACTION_NDEF_DISCOVERED and NfcAdapter.EXTRA_NDEF_MESSAGES, so I import NfcAdapter and use those. Their values are the same strings, so the parsing, the null checks and the "only NDEF_DISCOVERED is parsed" branch all stay as they are.

The same pattern appears in MarketEntryActivity. It builds its directions and location intents with the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Other literal action or extra strings probably exist elsewhere in the project and still need a look. There is nothing new to test. Existing checks should confirm that an NDEF_DISCOVERED intent with messages still gets parsed and that other actions leave the screen unchanged.